The market shorts binding no longer lines up with its base binding. It still refers to the root layout and description text view by names the base class no longer appears to use. It also lacks the generic variable hook that data binding classes must provide. The result is that the module probably does not build. It should compile again and keep showing each news item's description in the right text view.

Right now MarketShortsBinding2 clears the tags on `rootLayout` and `txtDescription` in its constructor. In `executeBindings` it pushes `getNewsDescription()` into `txtDescription` whenever `changedFlags` is non-zero. The same kind of mismatch is being fixed in the sibling bindings: PriceTextBinding, MyHoldingsItemBinding and ReactivateAccountBindingImpl. So I take it that MarketCommentaryBinding now names these views `contentLayout` and `messageText`. I still need to confirm that in the base class. I only rename the references. The slot layout stays the same: slot 1 is the description view found by tag, and slot 2 is `txtMarketShortsSubTitle` found by id. The constructor casts, the dirty-flag logic and the comments keep their meaning, with only the view's name updated. Renaming the fields back in the base class would also work, and it would not break the sibling bindings, which extend other base classes.

The class has no `setVariable` override, which the data binding base probably requires. I add one that returns false, the same as the siblings. This binding does carry a news item, though, so any caller that sets it through the generic `setVariable` path would now be silently ignored. I need to check that callers use the typed setter. A test should bind a news item, run pending bindings, and check that `messageText` shows the description. It should also pin down that `setVariable` returns false.